Stopping the log view's auto-refresh is slow and sometimes unreliable. After the user turns refresh off or leaves the view, the background refresher thread keeps running until its current wait ends. That can be a full refresh interval, or the end of a load that is still pending. If a load fails with an error dialog, the loading state stays set and later refreshes are blocked. Stopping should take effect at once. A replaced refresher should never keep running. A failed load should not leave the view stuck.

Right now the refresher's synchronized run() loops while refresh is true. After it starts a load it calls wait() with no condition and relies on logLoadingFinished() to notify it. The stop method clears continuous and refresh and nulls refresher, but it never wakes the thread. So the loop only sees refresh go false after its current wait returns, and the old comment admits this delay. When loadLogRecords() fails, it shows the error dialog and returns without clearing isLoading. As a result the thread may wait for a notify that never comes, and later requests see isLoading and do not notify.

I want to clear refresher.isLoading in the error path. In the loop I only wait if isLoading is still set, so a load that finished or failed before the wait doesn't hang the thread. I also make the loop condition require refresher == this, and break right after the wait when the thread has been replaced, so an old thread can't go on after a new one starts. In stopRefreshing() I also clear isLoading, keep the old thread reference, null refresher, and interrupt the old thread. The code suggests calling notify() instead, but that needs the thread's monitor. The thread holds that monitor through the load, and a failed load shows a modal dialog from that thread, so grabbing the lock on the event thread could freeze the UI. interrupt() needs no lock and wakes wait() with InterruptedException, which the loop already catches.

Tests should check three things. First, stopping while the thread is waiting ends it promptly instead of after the refresh interval. Second, a failed load followed by a new refresh request still loads. Third, after stop and a new getRefresher(), only the new thread keeps running.